The scene object that the match logic animates and steps through its swing keys is still called "panel", and so are its shared position point and divider line. That name says nothing about what the object is. The tests and their wait messages already talk about "the batsman back at his crease" and "his swing" while reading this field. The batsman should be named as the batsman everywhere the game, the turn logic, the marker layout and the tests refer to it, so the code reads the way the game plays. Behaviour must stay exactly the same.

The match loop reaches the batsman through `scene.panel` in several places. State 5 waits for `scene.panel.getState() == 0`, then activates the turn's sprite board and moves to state 6 once the cursor shows. Both resume branches advance and draw `scene.panel.sprite` on `stepKeys[savedMode]`. When that key finishes, they pick a target: for key codes 10 and 11 it is the player's current position, and for every other code it is `GameScene.panelPos` plus the background offset. They then feed the target back through `updateDisplay`. The shot setup reads the frame bounds of the same sprite. The layout step places `panelPos` a quarter of the far stumps' width right of `offsetA.x`, at y 60. The keeper setup copies that point, adds the camera offset and hands it to `updateDisplay`.

The name probably comes from the view class, `PanelView`. In a game full of HUD elements, "panel" reads like a UI box, so anyone tracing the swing logic has to work out that it means the batsman. The tests make the mismatch plain: `MatchTest` waits on `scene.panel.getState()` with messages about the batsman's crease and swing, and `Emulator` records a swing when that state is 2.

I'll rename the field on `GameScene` to `batsman`, and rename the two statics that belong to it, `panelPos` and `panelLine`, to `batsmanPos` and `batsmanLine`. Renaming only the field would leave the position and the divider line carrying the old vocabulary, and `TurnState` uses the field and the line together in its mid-line crossing check. I'll leave the `PanelView` type name alone. Changing it would touch the class and whatever else uses it, and the confusing part is how the scene labels this instance, not the class. In `Marker` the local variables named `panel` and `panel1` just hold the reference. I can leave them for now, though they are worth a look later.

Nothing here should change behaviour, so the risks are mechanical. The two resume branches repeat the same advance, draw and target logic, and both copies need the same edits, including the keys 10 and 11 exception. `batsmanPos` is still a shared static that only the first `GameScene` creates and later instances reuse, so the null check in the constructor has to test the renamed field. Some comments in this file still call the point the "bowler point". They don't affect behaviour and probably deserve a follow-up wording pass, but I won't reword them in the same step as the rename.

Beyond this file, the declarations, the constructor's creation of the point and line, the javadoc that lists the parts `reset` reaches into, and the comment about the twelve animation slots in `GameScene` all need updating. `TurnState`'s direction-dependent crossing test against the line's start and end x, `Marker`'s two frame-bound reads and its use of the position's y, and the `Emulator` and `MatchTest` lambdas also have to switch. Any leftover reference fails to compile, so the compiler will show whether the sweep is complete.

For tests, the existing `MatchTest` flow already covers what matters, once its lambdas use the new name. It waits for the batsman to return to state 0 with the scene timer started after the user's swing. It waits up to 30000 ms for state 2 when the computer bats. It checks that the side flips back to the user. The `Emulator` save-question helper should still see a swing. If those pass unchanged, the rename has kept behaviour the same.